The presenter factory for SavingsView, like the other injection factories in the app, implements the interface aj0.d_2 and runs every provided value through aj0.h_2.f. Neither name says what it does. The factories should sit on the standard Dagger factory contract, with the usual check that a provides method did not return null, so readers and tooling can see plainly what each factory guarantees.

Today PresenterFactory implements aj0.d_2<SavingsView>, and its static provideHolder returns h_2.f applied to boosterAmountPresenterFactory.createPresenter(...). From context, d_2 plays the role of a Dagger factory and h_2.f is probably the non-null guard on a provides result, but that is only inferred from the names and usage. I switch the class to dagger.internal.Factory<SavingsView> and wrap the result in Preconditions.checkNotNullFromProvides, replacing the aj0.h_2 import with dagger.internal.Preconditions. The Javadoc on provideHolder names the helper, so it has to change too, or it will point at something the code no longer uses. I keep the fully qualified Factory name in the implements clause rather than adding another import, which keeps the edit small. Arguments and their order stay as they are.

The same swap is needed in every factory that touches aj0.d_2 or aj0.h_2. Several already follow this pattern, and I still need a search to find the rest, plus any stale comments such as the one in AmountPresenterFactory. A test should check that provideHolder returns exactly what createPresenter returns. It should also check that a null from createPresenter raises an exception rather than being passed on.